The three places that walk an item's sample bytes (the score compiler, the sound-loading check, and the playback thread) name their command codes misleadingly. The code -11 that starts a chord is called a note duration time, -12, which sets the note duration, is called tempo, -13 is called a pause base, and the current byte is just `it`. The names also differ in style between the parsers. This makes the score format hard to read and easy to get wrong when editing. I want names that say what each code does, used the same way in all three parsers, with no change in behaviour.

In `buildScore` each byte is read into `it`. A -1 stops the loop. Any value of -10 or less becomes the current command and is skipped, except -13, which falls through to the switch. Under `tempo` (-12) the value becomes `duration`. Under `noteDurationTime` (-11) positive values are gathered into one chord, ending at a value of 0 or less, and a 0 is skipped. Under `single_note` (-10) one note is added. So the names are simply wrong about what the codes mean. "tempo" even clashes with the real `noteTempo`, and in the playback thread the -12 value is used in the divisor `code / 4.0` when computing sleep time, which is a duration. The chord loop compares against a local `t` that is only the 0 delimiter.

I will rename the codes to `chord`, `singleNote`, `noteDuration` and `rest`, rename `it` to `code`, `score_len` to `scoreLength`, and `t` to `final byte noteDelimiter`, so the compiler matches the playback thread, which already uses that name. I will apply the same names in the sound-loading check and the playback thread. There I will also drop the separate `pause` constant: it is -1, the same as `noteScoreEnd`, so testing both is redundant and suggests a distinction that does not exist.

The main risk is changing behaviour by accident. The switch labels must stay compile-time constants, and `final` byte locals set from literals qualify. Comparing `samples[i] > noteDelimiter` with a byte is the same as comparing with the int 0. A test should feed a fixed sequence, for example a duration command, a chord ended by 0, a single note, a rest and the -1 end marker. It should then check that the built score, the sound-loading result and the playback steps are the same as before the rename.